The lambda that reacts to orientation and fullscreen changes on the deck list is very hard to read. It writes to view model properties, drives the grid layout manager, sets the margin decoration and converts dp to pixels, but all through one- or two-letter names that say nothing about intent. Its names also don't match the names other classes use for the same view model state. Please make this code readable and consistent with its neighbours, using descriptive members and the proper package locations for the decoration and view utilities. The layout behaviour must not change.

The updater receives a pair of fullscreen and landscape flags. It pushes the landscape flag into a deck view model property called `j`. It then picks a span count: 2 by default and 4 when only landscape is TRUE, with a separate branch when both are TRUE. It publishes that count through `k`. On the grid layout manager it calls `l1(spanCount)`. Only when the current adapter is a `MixedItemAdapter` does it replace the span lookup, by assigning field `L` directly. It then sets `GridMarginDecoration.a` from `DisplayUtils.p(context, 10 or 8)` and calls `recyclerView.O()`. None of those names tell a reader what is happening, and the comments have to carry all the meaning.

The need is naming, not logic. Nearby classes are already moving to descriptive names. `ValueConsumer` writes the same span count through `columnCount`. `DeckListObserver` installs its lookup via `setSpanSizeLookup` and reads flags like `isFullScreen`. So I'll use the same vocabulary here. That means `columnCount` for the span count and `isLoading` for the `j` property. I'll use `setSpanCount` and `setSpanSizeLookup` on the layout manager, `invalidateItemDecorations` on the recycler view, and a `margin` field on the decoration. The decoration comes from `app.decoration`, and the dp conversion is `ViewUtils.toPixels` from `app.ui.util`. I'd rather call the layout manager's setter than keep poking a field. That matches the other observer, and it keeps any work the setter does. I still need to check that `setSpanSizeLookup` does nothing beyond the plain assignment that would change behaviour.

Order and conditions have to survive exactly. The landscape flag is published first, then the column count, then the span count is applied. The lookup is replaced only for `MixedItemAdapter`; other adapters keep their current lookup. The margin is 10 in landscape and 8 otherwise. Decorations are invalidated only after both span and margin have changed. The null-guard paths that throw through `Intrinsics.k` for a missing `gridLayoutManager` or `gridMarginDecoration` stay as they are. The call to `Intrinsics.b(landscape)` before unboxing also stays, so a null landscape flag still fails where it did.

These renames only work if the owning classes agree. The deck view model has to expose `isLoading` and `columnCount`, and `GridMarginDecoration` has to live in `app.decoration` with a `margin` field. `ViewUtils.toPixels` has to exist with the same contract as the old conversion. Every other reader of the old names needs updating in the same pass, such as `ValueConsumer`'s span-count case. I'll search the project for remaining uses of the old view model and decoration members.

A test should drive the updater with each combination of landscape and fullscreen. It should assert the published column count and the layout manager's span count, and check that the lookup changes only for a `MixedItemAdapter`. It should also check that the decoration margin equals the pixel conversion of 10 or 8, and that item decorations are invalidated once at the end.